The registration-with-email-and-password setup is private to the account jobs tests, but the new sync and phone-auth tests need an account that already has login info too. Make that setup available to every server-backed test so they can reuse it. The account test must still verify the phone number shown and that mail-auth waiting is set.

Today AccountJobsTest has a private helper, registerWithLoginInfo. It runs startAndRegister, opens SetLoginInfoActivity, and checks that tx_phone_no shows stub.DeviceApp.PHONE_NO. It then types the email and the password twice, taps ok_entry, and waits for the activity to finish. Before returning the stub account it asserts app().mailAuthWait. Upcoming tests in another class need the same setup. Copying it would drift, so it belongs in ServerTest, next to startAndRegister, as a protected method.

Moved there, it should only set up: register, fill the form, submit, wait, and return server.accounts.get(app().mineniaId). The mailAuthWait assertion is something the account test checks, so I put it in loginFromTheStartScreenReturnsTheAccountAndRefusesAWrongPassword right after the call. That way the test keeps pinning it. The phone-number check on tx_phone_no does not carry over into the shared helper. I need to check whether some other test already covers what that screen shows, and add the assertion there if not. The account class's SetLoginInfoActivity and Robolectric imports may become unused, which is worth a look. ServerTest needs the SetLoginInfoActivity import.